The ring drawn around the player's progress canvas still calls the slider colour helpers and the wave-colour result type under their old names: `blendColors`, `boostColor`, `waveColors` and `WaveColors`. Those names no longer match what the player slider code exposes, so this drawing code is out of step with it and will not build. The ring should work against the slider helpers as they are named today. Its look must not change: the same gradient stops, the same highlight behaviour, and no fill or glow when progress is zero or less.

Today `CanvasRingLambda` builds its gradient from a fill colour and a mix colour. It takes the start colour from `PlayerSlidersKt.blendColors`, using a weight of 0.46f when highlighted and 0.0f otherwise. It takes the mid, upper and end colours from three `PlayerSlidersKt.boostColor` calls with fixed factor triples. It then asks `PlayerSlidersKt.waveColors` for a `WaveColors` value, built from the four levels, the peak, `intensity` and the animation blend, and reads its `first`, `second` and `third` members into the stops. The Kotlin helpers in the slider code now go by `lerpColor`, `adjustColor` and `waveState`, and the result type is `WaveState`, so every one of these references is stale.

The fix is to point each call and the import at the current names. I am keeping every argument, its order and every constant as they are. One alternative is to add old-name wrappers on the Kotlin side. That would leave two names for the same helper and hide the drift, so I would rather have this Java caller follow the Kotlin names directly. I am leaving the local variable named `waveColors` as it is, because renaming it adds noise without any gain.

The risky part is the type swap. This code reads `first`, `second` and `third` as plain fields, so I still need to check that `WaveState` exposes them under those names and that Java can reach them as fields rather than only through getters. I also need to check that `adjustColor` and `lerpColor` keep the same parameter meaning, especially the boolean and the three floats. A silent change there would shift colours without any build error. The `progressWidth > 0.0f` guard stays as it is, so an empty progress still draws nothing.

Other Java callers of these slider helpers probably need the same update, and I should search the project for them. The audio info Kotlin file is gaining an explicit `AudioInfoKt` JvmName, which probably keeps its facade class name stable for Java callers in the same way. A test should confirm that this class compiles, and that for a fixed animation value, highlight state and intensity the computed gradient stop colours match what they were before the rename.